When the girl wears hat 1 or 2 and a new hair is picked in the salon, the hat changes to its small variant, but the wrong region comes back. The game looks the hat up in the hair's texture pack instead of the hat's own pack. The hat can then be drawn from the wrong texture, or not drawn properly at all. After a hair change, the worn hat should switch to its small or regular look and still be drawn from the hat's own pack. Players who restyle their hair should not see their hat break.

In AnimGirl.checkIfNeedSmallerHat the HAIR branch reads the hat from TEMPONBODYITEMS. If that hat is 1 or 2, it works out whether the new hair is one of ItemDatabaseConfig.SMALLERHAIRS and builds "pv_HAT…small.png" or "pv_HAT…_00000.png". It then fetches that name from mItems.get(pGroupId).mRegionLibrary. In this branch pGroupId is the hair group, so the lookup searches the hair pack for a hat region. The result goes onto the HAT sprite with setTextureRegion, and the method comment even describes this as how it behaves. That lookup is the cause. Hat regions live in the hat group's library, so both the small and the regular lookup should go through mItems.get(ITEMGROUPS.HAT.mId).

Fixing the library alone is not enough. update() changes the hair before the hat. So when hair and hat both change in one pass, the hat group's library may still hold the old hat's pack. Looking up the new hat's small region there could fail. I will guard the HAIR branch so it only acts when the hat group's mCurrentItem already equals the temp on-body hat. In the other case the hat's own load should pick the right variant when it runs. I should still check that the HAT branch of this method actually consults the current hair. I will also rewrite the method's doc comment to say the hat's library is always used, and explain the ordering caveat.

I could instead keep reading from the group that triggered the call and make the hair pack carry hat regions. That would couple unrelated packs and hide the mistake, so I prefer naming the HAT group explicitly.

The test should start as a veteran at level 2 with hat item 1 owned and worn, go to the salon, and remember the girl's sprite showing "pv_HAT002_00000.png" along with its texture. It then taps hair 12, one of the small-hat hairs. It should assert that "pv_HAIR013_00000.png" and "pv_HAT002small.png" are both shown, and that the hat sprite's texture is the same object as before, which pins it to the hat's own pack. A helper that finds the girl's TexturePackSprite by region name keeps this readable.